Publishing a schedule misbehaves in two ways. If the requested start or stop time falls between quarter-hour marks, the range passed on to the query does not line up with the quarter-hour time codes. A schedule row with no outsourcer makes the servlet fail outright. Publishing should round such times and accept a missing outsourcer.

Today PublishServlet hands startUnixTime and stopUnixTime unchanged to FROM_UNIXTIME to build start_time and end_time. The schedule's time codes are quarter hours, so an off-quarter time gives a bound that matches no slot. The rule I want is that a time between two quarters counts from the next one. That means rounding up to a multiple of 900 seconds, which I can do with integer arithmetic, (t + 899) / 900 * 900, before the value goes into the SQL. An exact quarter stays as it is, and any time past it moves forward. I round in Java rather than in the SQL so the string stays a plain literal. The values are ints, and adding 899 near the int limit is not a practical concern for present-day timestamps. I'll add a comment stating the rule.

Separately, rs.getString("outsourcer").replaceAll throws a NullPointerException when the column is null. I'll treat null as an empty string, the same way the neighbouring null checks default the timestamps to 0. Tests should cover an off-quarter start and stop, an exact quarter, and a row with a null outsourcer.